The payment services hard-code the fallback company id 2915 and the "not deleted" flag value 0 as bare literals. They also use unclear local names such as warnResponse1, validate and obj, and each file names the same concept differently. This makes the code harder to read and invites inconsistent values when the defaults change. I want these literals replaced by the project's shared named values and the variables given clear, consistent names. Behaviour must not change: same stored values, same results, same error paths.

In the fund-transfer service, the apply path runs the transfer risk rule through warnRuleConfigManage.validateRiskRule. It keeps the result in warnResponse1. When getStatus() is false, it returns that response wrapped in SoaUtil.resultSucess. The odd "1" suffix suggests a second response that does not exist. I'll rename it warnResponse, which matches the name I'm giving the refund service's risk-check result, so both read alike. Later, when building the PayFundTransferPO, companyId falls back to the literal 2915L if SystemContext has none, and isDeleted is set to a bare 0. The same 2915 fallback shows up in the pay core service as 2915l. So it should come from one shared company-id constant, CommonPayConstant.COMPANY_ID, rather than being repeated. The delete flag should use CommonConst.IS_DELETED_NO, which means importing CommonConst here.

The main risk is a silent value change. I still need to check that CommonPayConstant.COMPANY_ID is a long equal to 2915 and is reachable from this class. I also need to check that CommonConst.IS_DELETED_NO equals 0 and its type fits setIsDeleted. If either differs, this stops being a pure refactor. The ternary also needs both branches to resolve to long, so a boxed Long or an int constant is worth checking. The risk-check behaviour must stay exactly as it is: on transfer, a rejection is still a success result carrying status false.

A test should cover inserting a transfer with no company id in SystemContext and assert the stored companyId is 2915 and isDeleted is 0. A second case should check that an explicit apply time is kept. A third should make the risk rule reject and confirm that the output is a success result whose status is false.